The login form binding refers to its views and tint colours by raw numeric resource ids. These numbers are unreadable, and they stop matching as soon as resources are added or regenerated. The binding then looks up the wrong views or colours with no compile error to warn anyone. It should refer to the same views and colours through the app's generated resource class so the references are readable and stay correct when ids move.

Right now the static block of LoginBinding fills sViewsWithIds with five hard-coded integers that map to binding slots 6 through 10. The serverField tint picks between two more literal colour ids depending on serverErrorValue. None of these literals is tied to the R class. After any resource change the slots could end up pointing at different views or colours, and nothing would catch it. The fix is to replace each literal with its symbolic name: R.id.logo, login_fields, login_button, login_progress and biometric_container for the slots, and R.color.field_tint_error and field_tint for the tint. That requires importing com.ixrato.matrixgo.R. The slot numbers and the branch on serverErrorValue stay exactly as they are. Only how the ids are spelled changes.

I rule out keeping the numbers with explanatory comments, because comments don't fix the drift problem. The other bindings (LoginFragmentBinding, the note, task, appointment and organizer bindings, and the calendar type list) carry the same literals and should be changed in the same way, including R.layout.empty_table in the include tables. I still need to check that every named resource exists in the layouts and colours. A test should inflate the login layout and assert that slots 6–10 resolve to the expected view types, and that the server field tint switches between the two colours when serverError flips.